When a user taps play on one recording row and then on another before the first ends, the first row's speaker animation never stops: the completion handler only stops whichever animation was started last. The media player is also only stopped, never freed, including when setup fails. Each row's playback should clean up its own animation and player when it finishes or fails.

Right now the play method sets iv_mine to play_animations_2, casts its drawable to AnimationDrawable, stores it in the shared field animationDrawableMine and starts it. The completion listener then calls mediaPlayer.stop() and, if the field is non-null, stops whatever the field holds. Because the field is shared by all rows, a second tap overwrites it. The first row's completion then stops the second row's animation and reloads the field from iv_mine, while the first row's own animation keeps running. The player is stopped but never released. The catch block is empty, so a failed setDataSource leaves the animation spinning and the player held.

I'll keep the started drawable in a local and have the listener capture it. Completion then stops exactly the animation this tap started and resets this tap's iv_mine. I'll keep the shared field, since other code probably reads it, but refresh it only if it still points at this animation, so a newer row's reference isn't replaced. Completion releases the player rather than stopping it. The catch block releases the player too and resets the image. That assumes mediaPlayer is a fresh instance per tap, which I still need to check, because a shared player reused after release would throw. A test should start row A, then row B, let A complete, and check that A stops while B keeps animating and the field still holds B's drawable.